When rects are removed from a RectListLimitSprite's list, the sprite keeps pointing at a stale slot. getMoveRect can return a rect that is no longer there, or the wrong neighbour. After its containing rect is removed, getMoveRect should return null. When an earlier rect is removed, it should still return the same rect.

The sprite remembers `index`, the slot of the rect last found to contain it, and getMoveRect presumably reads `rectList` at that slot. The removal loop walks the list and drops every rect equal to the one passed in. It steps `i` back after each removal so the element that shifts into slot `i` is also checked. But it never touches `index`. If the remembered rect is removed, `index` now names whatever slid into that slot, or runs past the end. If an earlier rect is removed, `index` is off by one.

I keep `index` in step inside the loop itself, so it stays right when several equal rects go in one call. The rule per removal at slot `i`: if `index == i`, set it to -1, which the field comment already treats as "none found", so getMoveRect returns null. If `index > i`, decrement it. Smaller values are left alone. The -1 case needs no guard, since -1 is never equal to or greater than a valid `i`. The field comment should say that -1 also follows removal of the found rect. A test should drag a sprite into a rect, remove that rect, and check that getMoveRect is null.